ReplacementCardActivity and several sibling activities refer to their title strings, fragment container and other resources by raw numeric IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The activities should refer to resources by name through the app's R class.

Right now ReplacementCardActivity sets its title with getString on a bare integer and swaps ReplacementCardFragment into a container also given as a bare integer. The fragment swap happens only when the session manager's customerState is non-null. Nothing tells a reader which string or view these are. Because resource IDs are assigned at build time, a hardcoded value can point at the wrong resource after any resource change, and the compiler won't catch it. The same container number appears in PDPActivity, FAQActivity, ScanFeedbackActivity and others, so I'll fix them together. Every one becomes R.id.fragment_container, and each title gets its own named string.

The fix is to import the R class and swap each literal for its symbolic name. The names must exist in the resource files with the intended content, so I need to confirm the string resources match what users currently see. Behaviour otherwise stays the same: the same tag, the same replace transaction, and the same customerState guard. A test should check that each activity shows the right title and hosts its fragment in the fragment container.